Sorting accounts by title in descending order no longer compiles. The adapter type is now called AccountAdapter, and KeeperEntry uses accountName instead of title. The descending title comparator needs to match those names so the list sorts by account name again.

TitleDescComparator casts both objects to KeeperEntry and returns secondEntry.title compared case-insensitively against firstEntry.title. Swapping the arguments is what makes the order descending. It also declares a local of type AccountListAdapter, taken from MainActivity.accountsAdapter, and never uses it. MainActivity now declares accountsAdapter as AccountAdapter. DetailsActivity reads accountName, accountMail and accountPassword from KeeperEntry. So both the old import and the old title field are stale here.

I'm keeping the change minimal. I switch the import and local type to AccountAdapter, and compare accountName with the same reversed argument order so the direction stays descending. The unused local could be dropped, but I'll leave it as the sibling comparators do. TitleAscComparator and UsernameComparator need the same rename, with username becoming accountMail. A test should check that mixed-case names come out in reverse alphabetical order, ignoring case. A null accountName would still throw, as title did before.